In tellMeTheNewDevice, the local lists are named setOld and setNew even though they are ArrayLists of root paths, not sets. The misleading names make the new-device detection harder to read and maintain. The names should describe what the lists hold, and behaviour must stay exactly the same.

tellMeTheNewDevice collects the absolute paths of oldListRoot and newListRoot into two ArrayLists. It removes every old path from the new list and returns the first path left over. The names setOld and setNew suggest a Set, so a reader may expect set semantics such as ignoring order or duplicates, when these are plain lists. The method leans on the existing comment's claim that paths are unique and the new list has one more entry, which is what makes get(0) valid. Naming the lists oldPaths and newPaths says what they actually hold.

I will keep the types, the loops, removeAll and get(0) as they are. Switching to a real Set would change iteration order and the meaning of get(0), and that is beyond a rename. Similar renames of vague loop and exception variables elsewhere are part of the same cleanup. A test should check that with one extra root, the returned path is exactly that new root.